The comment list code no longer compiles against the comment adapter and response model APIs. It still calls setter methods and reads a `like` field that are no longer there. It should build again and keep the same behaviour for nested replies, like toggling and the comment dialog list.

In `CommentAdapter`, each row builds a `CommentChildAdapter` and hands it the row position and the shared bean through `setFatherPos` and `setCommentComBean`. The like callback writes `data.like`: the exact "LIKE" result sets "Y" and adds one to `likeCnt`, and any other value sets "N" and subtracts one. The child adapter and `CommentRspVo` now expose plain Kotlin properties, so these calls have to become assignments to `fatherPos` and `commentComBean` and writes to `isLike`. I could add setter wrappers to keep the call sites as they are, but that would leave two ways to set the same state. The like branching and the counter arithmetic stay exactly as they are.

`CommentDialog` needs the same fix for `commentComBean` and `replyId`. The query result's list elements are probably nullable now, so the dialog has to drop nulls before `appendToList` and compare ids with `item?.id`. Any other callers of these APIs still need checking. A test should confirm that a "LIKE" result sets `isLike` to "Y" and raises `likeCnt`, and that any other result sets "N" and lowers it. It should also confirm that the dialog scrolls to the comment whose id matches `commentId`.